In the review list screen, the pull-to-refresh column modifier is built from opaque single-letter calls, `PullRefreshKt.a` and `.s0`. A reader can't tell which modifier is applied, in what order, or whether refresh is enabled. The call should spell out the pull-refresh modifier, its enabled state, and the size chaining, matching the other screens.

Right now the column modifier for this screen comes from `PullRefreshKt.a(refreshState).s0(SizeKt.fillMaxSize(...))`. The nearby comment says the pull-refresh handler sits on the column, so a drag over the header or the list feeds `refreshState`. The single-letter names hide three things: that this is the pull-refresh modifier, that it starts from `Modifier.Companion`, and that refresh is enabled. They also hide that `s0` is plain modifier chaining. I'll write it as `PullRefreshKt.pullRefresh(Modifier.Companion, refreshState, true).then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. The intent is unchanged: pull-refresh first, then full size.

I'm passing `true` for enabled explicitly. My reading is that `a` probably applied the default of enabled, but I want to confirm that before relying on it. `PullRefreshScreenContent`, `PullRefreshList` and `PullRefreshSection` get the same rewrite, so every call site reads the same way. A test should check that a pull gesture anywhere in the column, header included, still updates `refreshState`, and that the column still fills its parent.